Debug-log gating is inconsistent across the app. Call sites check different switches on the logging class, such as `debugEnabled`, `DEBUG` and `DEBUG_VERSION`, and some files still use a separate `DebugLog` class. Because of this it is hard to tell what gets logged in which build, and changing one switch can miss others. We want every log call gated by one switch, so logging behaves the same everywhere.

In the book-list sync service every diagnostic log is wrapped in `if (KReaderLog.debugEnabled)`. That covers the constructor's main-thread check, the "first sync, delete database" message, the notice about a missing downloaded file, and the Japanese message recording that re-import finished. Other request and task classes guard the same way with `KReaderLog.DEBUG` or `KReaderLog.DEBUG_VERSION`, and a couple still call `DebugLog.enabled` with `DebugLog.info/warn/debug`. I'm settling on `KReaderLog.enabled` as the single gate because other call sites are being moved to that same name, rather than keeping three aliases that could drift apart. In this file the change is purely mechanical: only the condition changes. The log calls and the sync logic inside the guarded blocks stay as they are, including the database reset and the `deleteBook` call.

Once every call site is switched, the old `debugEnabled`, `DEBUG` and `DEBUG_VERSION` fields and the `DebugLog` class probably have no users left. I still need to search the project and decide whether to remove them. `ReadTimeSettingUpdateTask` has an unguarded `warn` that also needs moving off `DebugLog`. There is no behaviour worth a unit test here beyond compilation. A quick check that a release build suppresses these messages and a debug build emits them would confirm the new switch is wired the same way as the old ones.